Each test class's setup repeats the same reflection block to point ARouter's stored context at the current test application. ARouter otherwise keeps the application from an earlier test. Routes in these tests should start from the current test's application. This should be done in one shared place, so a fix or a change of field name happens only once.

In WebviewTest's setup, right after RouterInitializer.getInstance().init(app), there is a try block. It looks up _ARouter by class name, makes its static mContext field accessible, and sets it to app. Any ReflectiveOperationException is wrapped in an AssertionError. This is needed because ARouter keeps the context from its first init, which is an earlier test's application. UmengTest, CommentTest, ModulePlayerTest, PublishTest, MusicplayerTest, CommonTest and ScanTest carry the same block, with only small differences in their comments and whether Field is imported.

I'll put the block once in a small helper, Routes.startFrom(Context), in com.ralrobex.common. It keeps the existing AssertionError wrapping, so a renamed field still fails loudly. Each test calls it at the same point as before, and each except CommonTest imports it. I keep the call after RouterInitializer init, because that init probably sets the context first and this call has to overwrite it. ScanTest may be left with an unused Field import, so that needs a check. The existing setups that route screens should show whether the behaviour stays the same.